The comments on EditActivityCallback2 describe the class as handling "save" and "discard" requests. It actually handles the two possible outcomes of the export interstitial ad. Anyone reading it could misunderstand when each path runs, so the docs should describe the ad outcomes accurately.

EditActivityCallback2 implements InterstitialCallback. The class comment says it forwards save requests to EditActivity.openShareScreen() and discard requests to EditActivity.showAdBeforeExport(...). The onAdFailed comment says discarding does not save and goes straight to the ad step before export. Those words look carried over from some other dialog callback. The interface only reports what happened to an interstitial, and onAdFailed fires when the ad fails, not when a user discards. I take the other path, to openShareScreen(), to be the closed-ad callback, though the method body needs a check to confirm it.

I'm changing only documentation. I'll rewrite the class comment around the ad's outcomes: a closed ad continues to openShareScreen(), and a failed one goes to showAdBeforeExport(...). The onAdFailed comment will say a failed interstitial goes straight to the ad step before export. I'm not renaming the class or touching the logic, so there is no behaviour to test. It is worth checking that similarly named callbacks don't carry the same stale wording.